When a parent takes over a touch gesture and sends a cancel while the list is dragged past its top, the damped list stays displaced and never springs back. A cancel should end the pull like lifting the finger does. Extra fingers touching down or lifting should also reach the list consistently while it is handling the gesture, so multi-touch does not confuse its scrolling.

Right now dispatchTouchEvent switches on event.getAction() and ends the gesture only on ACTION_UP. On UP it calls animateBack() when needsReset is set, and it forwards the UP to the child only if dispatchingToChild is true. ACTION_CANCEL is not handled as an end of gesture, so an intercepting parent can leave the list offset. Also, getAction() packs the pointer index into the value, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for a second finger never match a plain constant. I switch to getActionMasked() and let CANCEL fall into the UP branch: it animates back and passes the event to the list only when the list owns the gesture. Pointer down and up get the same gating. I do not want them reaching the move handling, where a second finger's coordinates could be misread as drag distance. That last point is probably true and still needs a look.

The DOWN-falls-through-to-MOVE path stays as it is. For the test, I extend the existing drag-past-top case. After the UP restores the list, a second DOWN and a long MOVE are followed by a CANCEL, and the list's top must be back at its original value.